The view models set the shared in-progress flag and check response success through Java-style getter calls. Some already read `isSuccessful` as a property and others call it as a method. Every view model should use plain Kotlin property access so the code stays consistent and keeps compiling against the base class and response types.

Today `getolympanlist` sets the shared progress LiveData through `getApiRequestInProgress().value` at the start and end of the coroutine. It checks both the olympiad-list response and the nested result response with `isSuccessful()`. Other view models, such as `MyReferListViewModel`, already read `response.isSuccessful` as a property, so the code is inconsistent. The likely cause is that the base view model and the response wrapper expose these as Kotlin properties. The getter-style calls then only work through Java interop, or not at all.

I'm switching every site to `apiRequestInProgress.value` and `isSuccessful`. The alternative is keeping explicit getter methods in the base class, which would preserve Java-style noise. Behaviour should not change. The flag still goes true before `getOlympList` and false after both branches, and only the first olympiad's id fetches the result. The remaining view models, including `WinnersViewModel`, `OTPViewModel` and `ResetPasswordModel`, get the same edit, and the early-return path in `login` also needs it. A test should check that the flag ends false on both success and failure.